The helper that arranges a SpringLayout panel into a compact grid of rows and columns sits in a vaguely named general layout utilities class. That name says nothing about what the helper does, and every config panel and dialog that builds label-and-field grids depends on it. The helper should live under a name that says it is a SpringLayout grid tool, with every caller moved to it, including the local config panel here. The move must not change any on-screen layout: same row and column counts, same padding, same look in every panel.

This panel builds several SpringLayout panels and hands each one to LayoutUtils.makeCompactGrid. The critical settings panel takes its row count as half its component count, two columns, with 5 pixel padding. The serial port wrapper is 1 by 1 with 10 pixel padding. The TCP/IP panel is 4 by 2 and is padded with an empty label so it has exactly eight components. The HTTP panel is 3 by 2. The outer items panel is 7 by 1, matching the seven components added to it. The problem is only where the method lives. A grid helper in a catch-all class is hard to find and says nothing about needing a SpringLayout container, so I am moving it to SpringLayoutGrid.

I could leave a forwarding method in LayoutUtils and move callers over bit by bit. I would rather change every caller now. Two entry points for the same thing tend to drift apart, and a forwarding stub keeps the vague name alive. So every call in this class changes its target and keeps exactly the same arguments: the same rows, columns, initial offsets and gaps. The computed row count for criticalPanel still relies on label and field pairs, so the comment about needing an even component count stays true, and so does the note that the 7-row count must match the items added.

Other callers need the same change: PricePlanPanel, CashDrawerConfigPanel, InventoryConfigPanel (including its conditional catalog row) and the many small three-row panels in InvoiceDialog. There are probably more in files I have not opened yet, so I need to search the whole project for remaining LayoutUtils references. Imports in each touched file probably need updating too. Whether LayoutUtils keeps any other members, or can be deleted, still needs a look.

A test should pin down that the moved helper gives the same layout as before. For a panel whose component count equals rows times columns, each component should end up in the expected row and column, with the given offsets and gaps applied. Checking a 4 by 2 label and field grid and a 7 by 1 stack would cover the shapes used here.